On the My Comments screen, "delete all" only removes the comments from the most recently loaded page. After scrolling loads more pages, earlier pages are left behind. Delete-all should cover every comment currently loaded in the list, and should not crash when nothing has loaded.

When a page of results arrives, the success callback assigns mlist to data.getResult().getSearchs(). That is only the page just received. The delete-all handler joins mlist's getMgcoId values into a comma-separated string for mcarIds, so after paging it sends only the last page's ids. The adapter already accumulates every loaded page, so I will point mlist at mCommentAdapter.getDataList() and leave the page-level result alone. Copying the page into a separately maintained list would only duplicate what the adapter holds and could drift out of sync with it.

The adapter's list may be null before anything loads, so the loop in the delete handler gets a null check in its condition. With nothing loaded, mcarIds keeps its earlier value, as the comment there says. A test should load two pages, trigger delete-all, and check that the ids from both pages are sent. It should also trigger delete-all before any load and check that nothing crashes.